The project tests carry their own copies of screen-driving helpers. These copies open a started activity, collect the texts under a view, and poll until a condition holds, and other test suites write the same code again. The ProjectListTest also spells out a hand-written wait loop for the news ticker. The project helpers and the shared screen helpers should be one set used by every suite. That keeps the tests short and makes opening screens and waiting behave the same everywhere.

ProjectScreens now has its own `open(Intent)`, which builds the activity with Robolectric, makes it visible and settles for 1500 ms. It also has its own `texts` and `find` that walk the view tree. MessageCentreTest has a `start` and a `texts` of its own. In ProjectListTest the TextSwitcher check is an inline loop that calls `Screens.settle(200)` until the current view's text starts with "新能源汽车：" or 5000 ms pass, then asserts the same condition. I'm moving `open`, the text collection, a generic `first(view, predicate)` and a polling `until(condition, millis)` into `Screens`. That way ProjectScreens keeps only the project-specific parts, `fetch`, `names`, `rows` and `tap`.

In this test the static import of `open` changes to `cn.branolor.app.Screens.open`, and the unused `texts` import goes. The loop becomes a single `assertTrue(Screens.until(...))`. `until` settles in 50 ms steps and checks the condition once more after the deadline, so the behaviour stays the same, only the polling is finer. `open` becomes generic on the activity type, so callers can assign it without a cast. Other suites such as MessageCentreTest switch to `Screens.open` and `Screens.texts`, and any remaining callers of the old helpers still need a look. The existing assertions should still pass unchanged.